Video time labels are formatted through several different helpers, with mixed duration types and a separate millisecond-based variant, so players can show elapsed and total times differently. All players should format time through one shared java.time-based formatter, with identical output wherever elapsed or total time appears.

This view passes a Duration to a free formatToTime function in three places. The first sets the total-duration label. The second resets the progress label to zero seconds. The third sets the elapsed label from progressValue times the clip's millis, rounded with roundToLong. The shared formatting is moving onto java.time.Duration: StringUtils.formatToTime now takes it, the scrubber converts its threeten values, and the progress bar drops its adaptive millis helper. So this view should call the formatter on the Duration itself, as duration.formatToTime(). That fits the chained expressions here better than wrapping each one in a utility call.

The branch that blanks both labels stays as it is, and so does the rounding of the elapsed value. Only the formatting call changes. The old function import probably has to go, and other callers of the free function still need a look. A test should check that the output matches the old output. For example, 0.5 of a 60,000 ms clip should still show 30,000 ms, and zero should still render the same zero string.